When every alarm has been deleted, the message box does not hold up. Changing the selection in its message spinner should just leave an empty list, and pressing the refresh button should still close the box and reopen it empty, even for a phone with no alarm rows at all. Users who remove their last alarm should not end up with a crash or a stuck screen.

The existing test already deletes the last alarm, refreshes, and checks that the reopened MessageActivity shows no texts. After that it only adds a message row and refreshes again, so nothing exercises the spinner_message selection listener or a refresh that starts from a box with no alarms at all. That listener probably reads the selected alarm by position, or looks up its mobile, so an empty or shorter list is the likely weak spot. The refresh handler may also return early when it finds no alarm, instead of finishing and relaunching. I still need to read MessageActivity to confirm which of these fails before I change the activity itself. My aim is for an empty alarm set to lead to an empty message list on every path, not to an early return.

For the tests, I extend the existing scenario after the follow. It selects position 0 and then 1, idling the main looper after each, and asserts the texts stay empty. A new test stores only the "mobile" preference, builds MessageActivity directly with Robolectric with no alarm rows, clicks refresh_msg_btn, and asserts both isFinishing and an empty list in the followed activity. That pins down that refresh reopens the box even when there was never an alarm to show.